Times typed with a single-letter meridiem, such as "2004/3/5 3:30 p", come out wrong: the "a"/"p" suffix is not recognized as AM/PM, so afternoon times are not handled correctly. Users expect "a" and "p" to work the same way as "AM" and "PM", for times with or without seconds.

In the parser's two time actions, one for hour:minute and one for hour:minute:second, the range checks (hour above 12, minutes or seconds at 60 or more) come first. Then a block is meant to normalize the meridiem token, but both its comparisons test the lowercased `apm` against an empty string and assign an empty string. So an "a" or "p" suffix passes through unchanged, and whatever builds the `STime` afterwards probably never sees it as AM or PM. The fix is to make those comparisons match "a" and "p" and rewrite them to "AM" and "PM". Lowercasing first means "A" and "P" are covered too.

Full "am"/"pm" tokens fall through both branches untouched, which I assume the later time-building code already handles; that still needs a look. I fix both actions the same way. The test should parse "2004/3/5 3:30 p" and expect a date serial of 38051 plus 15.5/24, proving "p" moves the time into the afternoon.